The file-opening helpers pass bare numbers and string literals to Android intent calls. Examples are the literal "android.intent.action.VIEW" and flag values 1 and 3. Comments are then needed to say what each value means. That is hard to read and easy to get wrong, and a reader has to trust that the comment matches the number. The intents should name the framework's action and URI-permission constants directly, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is going through the download and settings UI code.

FileOpener builds three intents. The folder opener creates an intent from the literal "android.intent.action.VIEW" with type "resource/folder" and adds flag 3, and a comment explains that 3 combines read and write URI permission. The share path already uses Intent.ACTION_SEND and Intent.EXTRA_STREAM but adds flag 1, with a comment saying it grants read access. startViewIntent again uses the view action string and flag 1. The code works, but the meaning sits in comments instead of in the code.

I'll swap in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the bitwise OR of the read and write grant flags. Those constants have the same values as the literals: read is 1, write is 2, and together they make 3. So the intents the system receives are unchanged. I'll keep the explanatory comments only where they add something beyond the constant name. One says which access the folder Uri needs, another what happens without read access, and the note about file managers and "resource/folder" stays. The "Flag 1 grants..." style comments go away, since the name now says that. Nothing else in the file changes, including the ActivityNotFoundException fallback message and the share chooser.

The same treatment goes to the sibling files for consistency. SettingsPresenter's link intent gets ACTION_VIEW, the cache-clear toast gets Toast.LENGTH_LONG, and the download binders get View.VISIBLE and View.GONE, which needs a View import. There is no behaviour change to test beyond what exists. A check could confirm that the built intents still carry ACTION_VIEW and flags equal to 1 or 3 as before.